The cleanup dialogs sort files into image, video and audio folders, and they decide which media go to trash, using several scattered type-check helpers. The file-type detector these callers now depend on cannot answer those questions yet. It needs plain per-path checks for image, video, audio and APK files, plus a single type label for a path, so every caller classifies files the same way.

The detector already holds an extension-to-type table, `extensionTypes`, and an `extractExtension` helper, but it exposes nothing that answers "is this path an image?" The dialogs need that answer: `MediaSaveConsumer` picks an export folder, and `LargeFileDeleteDialog` decides whether to copy to trash first. So I'm adding `isImage`, `isVideo`, `isAudio` and `isApk`, plus `detectType`, with all but `isApk` built on one private `typeOf` lookup. The lookup lowercases the extension, so matching ignores case, provided the table keys are lowercase, which I should confirm. The import also moves to the top-level `AppConstants` package to match where that class now lives.

Edge cases: a path with no extension makes `extractExtension` return null, so `typeOf` returns null and every check is false. `detectType` returns null for unknown extensions rather than falling back to a document label, so callers must handle null. `isApk` compares the extension directly and does not go through the table. Tests should cover uppercase extensions, paths with no extension, unknown extensions, and whether the table's "doc" entry produces "DOC_TYPE".